The small helper class that PDF417 decoding uses for both a single codeword and the barcode's metadata is hard to work with. Its type and fields have opaque one-letter names, and so does its method that derives a row number. Readers of the row-indicator pruning, the column dump in toString and the codeword-column code cannot tell which field is a row number, a value, a bucket or a row count. I want the type, its fields and that method to carry descriptive names that cover both roles, with every user and comment updated to match. Decoding behaviour must stay exactly the same.

Right now E0_2 carries five int fields, a, b, d, e and f, plus a method c(). MessengerIpcClient leans on them heavily. The kind-4 constructor sizes its column array from metadata.b + 2. toString prints each present codeword as f|e. pruneSlots calls c() on every non-null codeword and then walks the rows, comparing each element's f against the last accepted one and against metadata.f. RowIndicatorColumn.removeInvalidCodewords reads e % 30 as the indicator value and checks it against metadata.d, metadata.a, metadata.e and metadata.b, depending on the row number modulo 3. CodewordColumn stores an array of E0_2. None of these names says what the number is, so every reader has to work it out from context.

The confusing part is that one class plays two roles. As a codeword, d is the bucket, e is the value and f is the row number. As metadata, a is the error correction level, b is the column count, d and e are the upper and lower row counts, and f is the total row count. c() probably sets the row number from the value and bucket, the way a row indicator codeword encodes it: (e / 30) * 3 + d / 3.

The obvious fix would be to split it into a codeword type and a metadata type, because the code plainly uses them separately. I am not doing that here. A split changes the constructor signature, the cast of this.context, the element type of CodewordColumn.codewords, and whatever else creates these objects. That turns a pure rename into a structural change with real room for mistakes. Instead I keep one class, Pdf417Codeword. Where a field means different things in each role, I give it a combined name: bucketOrUpperRowCount, valueOrLowerRowCount and rowNumberOrRowCount. Fields with only one role get plain names, errorCorrectionLevel and columnCount. c() becomes setRowNumberAsRowIndicator. A class comment spells out both readings. The class sits in androidx.recyclerview.widget, which is an unclear home for it, but moving it would widen the churn, so it stays there for now.

The rename must not change behaviour, so I have to keep the comparisons exactly as they are. pruneSlots drops a codeword that is neither level with nor one row past the last accepted row when its row number is greater than or equal to metadata.rowNumberOrRowCount. removeInvalidCodewords drops it only when the row number is strictly greater. That difference has to survive untouched. toString keeps printing row number first, then value, and still throws a NullPointerException when both slot 0 and slot b + 1 are null. The comments that mention f, e and c() must be reworded to the new names, or they become misleading. The worked example in pruneSlots (lastY 3, row number 5, cwWidth 4, gap of 4) should still read correctly once renamed.

Beyond this file, RowIndicatorColumn and CodewordColumn need their imports and field accesses updated. So does every other place that constructs or reads an E0_2, which probably includes further decoding classes I still need to go through one by one. The single-letter field names make a textual search risky, because `.e` or `.f` could match unrelated objects. I will rely on the compiler, by deleting the old type, rather than on search-and-replace.

Tests should pin down that nothing moved. First, setRowNumberAsRowIndicator on a codeword with value 65 and bucket 6 should yield row number 8. Second, a kind-4 toString dump over a small fixture should produce the same text as before. Third, pruneSlots should null the same slots for a column with a backward jump, a row equal to the metadata row count, and a gap larger than the allowed width. Fourth, removeInvalidCodewords should reject codewords whose indicator disagrees with each of the three metadata checks.